In the video editor, changes should be discarded and the Save item hidden only when the user presses Back from an edit screen. Today this happens whenever the back stack empties for any reason. The time dialog and range slider should also report to the edit screen actually on display.

Right now, onCreate registers an OnBackStackChangedListener. It clears hasChanges and hides saveMenuItem every time getBackStackEntryCount() reaches zero. That ties the reset to the back stack state, not to the user's action. Any pop that empties the stack, including one the code performs itself, throws away pending changes. The listener can also probably fire during a state restore, before onCreateOptionsMenu has set saveMenuItem. I'll override onBackPressed instead. If popBackStackImmediate() pops an edit screen, I reset hasChanges, hide the Save item and return. Otherwise I fall through to super.onBackPressed(), so Back from the tool list still leaves the activity.

Two other places need the same tightening. TimeInputDialog and RangeSlider currently find their listener by scanning getFragments(), so they can reach a fragment that is not the one on display. Both should use findFragmentById(R.id.edit_fragment_container) instead. Tests should check that Back from a tool clears the Save item, and that Back with an empty stack finishes the activity.